Pinning or unpinning a conversation from the home list does not work. Both actions throw an "unavailable" error ("对话置顶暂不可用" / "取消置顶暂不可用"). Users should be able to pin and unpin a session. The change should be saved on the server and shown right away in the home conversation list, and a test should cover it.

Right now `pin` and `unpin` in `CozeConversationRepository` just throw `UnsupportedOperationException`, so any caller gets an error. The claw API has an update-session request that carries an `is_pin` field. My plan is to send that for both actions through one private helper taking a `pinned` flag. The helper checks the response with `ensureSuccess`, using a failure message that fits each action. Only then does it update the in-memory home snapshot under `homeConversationMutationMutex`, copying the summary with `isPinned` set. This matches how the hide path already works: server first, then snapshot. If the server call fails, the local list isn't changed. If the session isn't in the current snapshot, the helper returns quietly after the server succeeds. Whether the snapshot should also re-sort pinned items probably needs a look, since I only set the flag.

The test uses a fake `ClawApiAdapter` that records each endpoint name and the `is_pin` field. It checks that pin then unpin send `updateSession` with true, then false. The other dependencies are left unused, and the test file needs the `SessionId` import.